The three-line chart marker can get clipped at the chart's right edge. Near the right side, it stays to the right of the point and draws partly outside the chart. It should flip to the left whenever drawing it on the right would not fully fit.

In ThreeLineMarkerView, the horizontal offset in mpPointF.x depends on a check: whether posX + width + 8dp is at least chart.getWidth(). If it is, the marker goes to the left at -width - 13dp. Otherwise it is drawn 13dp to the right of the point. The threshold and the right-side offset do not match. When the point is 8dp to 13dp away from where the marker's width meets the edge, the check says "fits" but the marker is drawn 13dp out. Its right side then runs up to 5dp past the chart width and gets clipped.

The fix is to make the check use the same 13dp that is actually applied. The flip then happens exactly when the drawn marker would reach the edge. I also update the comment to say 13dp. The vertical mpPointF.y logic stays as it is. A test should put posX so that posX + width + 13dp is just at or past the chart width and check that it flips left. It should also check a point safely inside, which keeps the +13dp offset.